The app's server address is fixed in the code. Both the base address for API calls and the avatar/picture prefix always point at the production host, so the app can't be run against a local or test server without editing the source. Testers and developers need to point the app at another server at runtime. When nothing is configured, it should keep using the current addresses.

Right now HttpConsts holds BASE_URL and U_USER_LOGO as plain string literals. Everything that builds a request or a picture address concatenates onto them. That includes the upload helpers posting to BASE_URL plus a path, and the beans prefixing userlogo_small with U_USER_LOGO. So the host can't change without a rebuild. I'll run both literals through a small static helper. It reads the system property eshiwuyou.server, for example a loopback address with a port. If the property is unset, the helper returns the literal unchanged. If it is set, the property replaces the scheme and host, and any path such as /i/ is kept. The other constants are relative paths, so they need no change.

To find the path, I locate the first '/' after the "//". BASE_URL has no path, so the result is just the server value. The logo prefix keeps its trailing /i/. The property is read twice, once per constant, when the class initialises, so it has to be set before HttpConsts loads. A test should pin down both cases: unset gives identical strings, and set gives a swapped host with the path kept.